Two bugs on the pay/receive screen need fixing. Editing the order number from the head view does not take effect. Typing an amount compares it against the wrong existing figure. The new order number must reach the handler, and the amount logic must start from the correct current value.

When the head view reports an action, onHeadViewAction dispatches Deal_setNewOrderNumber but puts the entered text into the params through setOrderNumber. The handler for that flag probably reads the new-order-number field, so it receives nothing and the edit is lost. The orderNumber field belongs to initialisation. I should fill the field that matches the flag, setNewOrderNumber, and not change the handler to fall back to orderNumber. A fallback would blur two separate values.

In the amount-input path, originValue comes from viewBinding.getTopInputMoney(). The comment that follows says that when other sections exist, the amount goes to against-money selection. So the baseline should be the against money, and I should switch to getAgainstMoney(). I still need to check how originValue is used further down, including the branch with no other sections. A test should confirm that the entered order number reaches the handler, and that the input is measured against the against-money value.